The constant-pool entry classes, such as Utf8Info, IntegerInfo, StringInfo, LongInfo, MethodRefInfo, NameAndTypeInfo and FieldRefInfo, are full of local variables that alias `this` or hold `t.a_3` and are never read. They make methods like `write`, `hashCode`, `toString`, `O_` and the indexed getters harder to read and review. I'd like that noise gone, with behaviour exactly as it is now.

In each of these classes, methods declare locals like `Utf8Info ref1 = this` or `t ref1 = t.a_3` and never use them. The real work reads fields directly: `text`, `data`, `value`, `highBytes` and the like. Where a `ref2` alias is actually passed, as in `t.c(ref2)`, `t.b(ref2)` and `t.a(ref2)`, it is used. I'm deleting only the unread declarations and leaving the used `ref2` aliases alone. Inlining them would be a separate tidy-up and widens what reviewers have to check.

One thing to watch is `t ref1 = t.a_3`. Reading a static field could trigger class initialization of `t`. But the return statement calls a static method on `t` anyway, which initializes it at the same point, so dropping the read changes nothing observable. Assigning `this` to a local has no side effects. Inside the switch cases, removing the declaration also removes a name, scoped to the rest of the switch block, that nothing else refers to. Existing tests for serialization bytes, hash values, `toString` output and the indexed getters should keep passing unchanged, and those are what pin down that nothing moved.